Closing the host screen right after opening it, or while messages are still going out, can crash the host. Each publish and the teardown run on their own threads in no fixed order. A message can reach a publisher that has not been set up yet or has already been closed. Shutdown can run before setup has finished. Separately, when clients leave, some entries from the same IP stay in the client list. Publishing and teardown should run in the order they were asked for, and every matching client should be removed.

Right now initZMQ starts a fresh Thread for ZMQPubInit, pubMsg starts a fresh Thread for each ZMQPub, and cacelZMQ starts yet another Thread that closes mPublisher and terminates mZMQContext. Nothing orders these threads. A publish can run while mPublisher is still null or after it is closed, and the close can run before the init thread has created the socket. I'm replacing them with one single-thread executor field that owns the publisher. The executor runs tasks in submission order, so init comes before publishes and close comes last, and the socket is only touched from that one thread. In cacelZMQ I queue the close/term task and then call shutdown. Tasks already queued still drain, and the executor is not left running after teardown. The rep socket keeps its own thread, which I leave as it is. One thing I still need to check: a pubMsg that arrives after shutdown would be rejected by the executor rather than ignored.

In the client-removal loop, removing index i and then incrementing i skips the next element. If two adjacent entries share the IP, one survives. Stepping i back after the remove fixes that. A test should publish several messages and then cancel, checking that no publish lands on a closed socket. Another should put two consecutive clients with the same IP in the list and confirm both are removed.